In the Deck class, two names make the code harder to read than it needs to be. The static template deck of 52 unique cards, which every fresh or reshuffled deck is copied from, has a name that does not say it holds the complete set. The local boolean in addAll that records whether any card was actually added is called something generic that hides its meaning. Please rename both so a reader can tell what they hold without tracing their use. Behaviour must not change at all: same cards, same order, same shuffling and the same addAll return value.

Right now the static template is called madeDeck. It is a Deck of 52 that a static block fills spades first and ace down, and it is the source for freshDeck() and for the shuffle method. That method either builds a new Deck from it when passedDeck is null, or clears passedDeck.cards and refills them from it before calling Collections.shuffle with RANDOM. "Made" only says the deck was constructed, not that it holds the complete, unshuffled set, so I want fullDeck. In addAll the accumulator is flag, which says nothing about what it tracks. It records whether any add changed the deck, so changed matches the Set contract's return meaning.

This is a pure rename and I am not restructuring anything. The field is private static, so every reference to it is inside this class: the static initializer, freshDeck, and both branches of the shuffle method. All of them have to switch over together or the class will not compile. The comment in addAll mentions flag by name, so I reword it to match. The expression order has to stay exactly as it is, this.add(...) | changed with the non-short-circuit |. Putting the variable first and switching to || would skip adds after the first success, which is precisely what that comment warns about.

Because nothing about behaviour moves, the existing tests should pass unchanged. If I add one, it should check that freshDeck() still returns 52 cards starting As, Ks and ending with 2c. A second check should call addAll on a collection where an early card is new and a later one is also new, and confirm both end up in the deck and the method returns true.